The fields of the chat screen's view binding have names that do not match the view ids in its layout. Names such as emptyLayout, promptBar, micImage, statusText and loadingBar describe a different screen, so code that touches the binding is hard to read and easy to get wrong. The worst case is hintText, which is bound to a view that is not the layout's hintText view. Every field should carry the name of the layout view it actually holds, with the same positional wiring as today. Callers should read correctly without anyone having to trace constructor arguments.

ChatScreenBinding has a constructor that takes twenty-three positional arguments, and it sets each field from one of them. The Javadoc already warns about how fragile this is, because the types repeat: four Views, five TextViews, and several ImageViews and LinearLayouts. The field names don't line up with what those arguments are. The arguments come in what looks like the alphabetical order of the layout ids: back, then the common translate list and title, cover, divider, fingerView, from language, hintText, input, and so on up to the vpn widgets. CameraBinding's constructor comment says its arguments follow the order of the layout ids, and I expect this screen works the same way.

Once I map each argument to its id, the current names turn out to be wrong everywhere. backImage is really back. messageList is the common translate list. inputBar is its title row. titleText and subtitleText are from_language and hintText. promptText is to_language. The field currently called hintText is textView4, which is translate_btn. The real hintText view is textView2, and today it sits behind subtitleText. So the fix has to move hintText to textView2, not simply rename it. Every other field keeps its argument and only gets the id-derived name: languageCl, languageDivider, topCover, ocrBtn, voiceBtn, translateRv, vpnProgress, vpnStateIv, vpnSwitch, vpnTips, input, fingerView, cover, divider. The TextView fields stay at five. titleText and subtitleText turn into fromLanguage and hintText, and the old hintText slot becomes translateBtn.

I'm renaming the fields instead of reordering the constructor parameters because the positions are what the inflation code depends on. Changing the signature would break every construction site and leave the naming problem exactly where it is. Another option is to keep the old names and add comments, but that still leaves callers such as keyboardShowCoroutine reading binding.promptBar when they mean the OCR button. Naming each field after its id gives one easy rule: the field name is the id in camelCase. The same renaming is going on in CameraBinding, ListScreenBinding and ResultBinding.

The hintText move is the edge case I have to watch. A caller that used hintText meaning textView4 has to become translateBtn. A caller that used subtitleText has to become hintText. If I do a naive rename of hintText to hintText, it compiles fine and silently changes which view it touches. In keyboardShowCoroutine, the line that makes hintText visible should therefore become translateBtn, and the other lines map one for one: promptBar to ocrBtn, dividerBottom to divider, micImage to vpnStateIv, statusText to vpnTips, cameraImage to vpnSwitch. The first ConstraintLayout argument after root doesn't go to any field in the assignments I'm touching, and languageCl still takes constraintLayout2. I'll keep that, and I'll update the inline comments so they use the new names.

Every other reference to the old field names across the project needs a look. The removed names won't compile, which flags most of them. The hintText case does compile, so I'll search for each use of it and check which view it means.

A test should build the binding with a distinct mock for every argument and assert that each field holds the mock at its expected position. It should check in particular that hintText is textView2, translateBtn is textView4, languageCl is constraintLayout2 and not the first ConstraintLayout, and that vpnStateIv, vpnSwitch and vpnTips take the last three arguments in order.